Every binding group in the DI layer keeps its own private copy of the same few lines: set the fragment's build configuration and give it a factory for BaseFragmentViewModel, built from the dispatchers, the inbox counter use case and the session source. The copies have already drifted. Some read the graph's shared buildConfig, while others build a BuildConfigBo by hand, and RunningFragment sets both fields inline. I want one shared way to prepare any BaseFragment, used everywhere, so a change to base-fragment wiring is made once and every screen gets the same values.

In the login and profile bindings, bindLoginAndProfile starts with a local lambda called base. It takes a BaseFragment<*>, sets buildConfigBo from the graph's buildConfig, and sets viewModelFactoryBaseFragment to a ViewModelFactory that creates BaseFragmentViewModel(dispatchers, GetInboxCounterUseCaseImpl(app), r1_2.a). Almost every bind block then calls base(it) before its own fields. Those are LoginFragment, PostLoginFragment, RegisterFragment, RecoverPasswordFragment and the whole family of UserProfile fragments. LoginBottomSheetDialogFragment and OpenAppService do not call it.

The problem is that other binding files hold the same lambda, and they differ. bindHomeScreens and bindPushScreens build a BuildConfigBo inline from BuildConfig and Build fields instead of using buildConfig. bindPushScreens also makes its own CoroutineDispatchers for the factory. The RunningFragment binding skips the lambda and assigns both fields directly. That is enough drift that two screens could quietly end up with different build configuration or view model setup. The fix is a single helper on AppGraph, which I'll call injectBase. It does what the login file's lambda does today: it sets buildConfigBo = buildConfig and installs a fresh ViewModelFactory for BaseFragmentViewModel.

I could keep each local base and have it delegate to the helper, and that is what I'll do in bindSportClasses, where base(it) is called often enough that a one-line alias keeps that file's edit small. In this file I'll call injectBase(it) directly and drop the local, because the alias adds nothing here. A wider idea would be to inject base fields automatically inside bind when the target is a BaseFragment. I'm avoiding that. It would hide which bindings get base wiring, and it could change behaviour for bindings that don't call base now, such as the bottom sheet dialog or any BaseFragment binding in other groups that currently skips it.

There are a few edge cases. Each call must still create its own ViewModelFactory per fragment injection, as the lambda did, so no BaseFragmentViewModel instance gets shared by accident. The helper has to use the graph's dispatchers and not a per-group copy. For bindPushScreens this means the base view model now gets the shared dispatchers and not that group's local CoroutineDispatchers. Its own feature view models still use the local one. For the home and push screens, buildConfigBo becomes the graph's buildConfig and not a hand-built BuildConfigBo. I still need to check that buildConfig carries the same fields, including the varnish secrets, so those screens see no difference. The injection order inside each bind block stays the same: base fields first, then feature fields.

Once base is gone, this file no longer needs the imports for GetInboxCounterUseCaseImpl, BaseFragment or BaseFragmentViewModel, so I'll remove them. The r1_2 import stays, because the session sources and analytics factories still use r1_2.a. The same cleanup applies in the my-activity, running, home and AppGraph files. The home file also loses the Build, BuildConfig and BuildConfigBo imports. The community and PDF group in AppGraph has its own copy, and that needs the same treatment.

A test should build the graph, inject a few representative fragments and check two things. For LoginFragment, a UserProfile fragment, RunningFragment, HomeFragment and NotificationListFragment, buildConfigBo should equal the graph's buildConfig. viewModelFactoryBaseFragment should be non-null and should create a BaseFragmentViewModel. It should also confirm that two injections get distinct factory instances, and that LoginBottomSheetDialogFragment still gets only its analytics factory.